The context facade in the common utils package is named ContextUtil2. The "2" suffix is unclear and suggests there is a first version somewhere. It should carry a plain name so callers across the SDK and its plugins read naturally. Behaviour must stay exactly the same.

Right now OneSdkServerTask's private constructor captures the application context from ContextUtil2.getInstance().getApplicationContext() on the first getInstance call. Its doc comment tells callers that ContextUtil2 must already hold that context. The facade only delegates to ContextBaseUtil and keeps no state of its own, so the "2" in the name carries no meaning. I am renaming the class to ContextUtil and keeping its package, its double-checked lazy singleton and its delegating methods. A deprecated ContextUtil2 alias could forward to the new class, but it would keep the confusing name in circulation. Every use is inside the SDK, so a clean rename is simpler.

Here that means switching the import, the constructor call and the doc comment to ContextUtil. The same edit is needed in OkHttpUtil, BtUtil, CanaryConfigController, RichTextUtil, IBtOneSdkAllManager, PolicyUtil and the Kotlin Subscriber in the reyun plugin, including its comments. Other modules probably reference the old name as well. A project-wide search for ContextUtil2 should come back empty before building. Initialization order does not change: the context still has to be set before the first getInstance call. A full build across all modules is the real check, and a smoke test should confirm that OneSdkServerTask still picks up the application context.